The dimension and visibility helpers in the shared monitor/DimenUtil utilities have inconsistent, overlapping names. There are dp and dpToPx variants for different numeric types, gone/visible next to other view helpers, and several separately named debounced-click helpers. The utility API is being settled on one consistent set of names, and every caller, including the tarot result presenter, has to move to it. Otherwise the project will not compile against the updated utilities. Nothing a user sees should change: card sizes, corner radii, the reversed-card flip, and the timing of the result display all stay the same.

In the tarot presenter, each of the three card slots (ago, now, future) builds ImageOptions with centerCrop and a RoundedCornersTransform of DimenUtil.dp(3). When orientation is 2 it also adds an UpsideDownTransform. It then loads picUrl2 at an ImageSize of DimenUtil.dp(98) by DimenUtil.dp(170). When the animation ends, the animator listener calls DimenUtil.gone on the effect view and DimenUtil.visible on the result. After 1500 ms it clears the effect drawable, hides both views, invokes the listener and dismisses the fragment. The logic is fine. The trouble is that it calls helper names the utility module is retiring.

The integer dp conversion on DimenUtil is being named dpToPx. The name dpToPx was already used for the float conversion, which moves to dpToPxF, as the background-gradient view needs. The visibility pair becomes hide and show. The extension-style dp goes the same way, becoming dpToPxInt on Int and dpToPx on Float. The click helpers merge into one duplicate-click listener. orZeroInt and isActivityAlive change to a call-style and receiver form. I could keep the old names around as deprecated forwards, but that would leave two spellings in use, which is exactly what this cleanup is meant to end. So I am doing a straight mechanical rename across every caller, this file included.

The main risk is a silent change in meaning, not a compile error. Because dpToPx used to take a float, every remaining call site that passes a float literal has to be moved to the float variant. Otherwise it may resolve to the wrong overload or stop compiling. I also need to check that hide really sets the view to GONE, the way gone did, and not to INVISIBLE. An invisible result or effect view would still take up layout space during and after the 1500 ms window. The same check applies to show against visible. In this file the numbers (3, 98, 170, 1500) and the orientation == 2 condition stay exactly as they are.

Other callers, such as the room item holder, the room list fragment, the tarot message holder, the relation window presenter and the default press style, get the same renames. The rest of the project still needs a search for any leftover old names. A test should check that the converted pixel values for 3, 98 and 170 dp match what the old helpers produced. It should also check that after the animation ends and the delay passes, both views end up in the same hidden state as before, the listener fires once, and the dialog is dismissed.